Reading a saved password crashes when the account passed in is null, even though the code already means to skip the cache lookup for an empty account. A null or empty account should leave the password empty without throwing. Lookups should still ignore case.

Right now the password lookup in SharedReader lowercases `account` before it checks `TextUtils.isEmpty(account)`. The comment says this keeps it in line with `SharedDeleter.removeAccount`, so cache lookups ignore case. `TextUtils.isEmpty` treats null as empty, but the `toLowerCase()` call comes first. A null account therefore throws a NullPointerException before the guard ever runs, and the guard only does its job for the empty string.

The smallest fix is to move the lowercasing inside the non-empty branch, just before `AccountListCache.getInstance(context)` and `getPassword(account)`. Null and empty then fall through with `password` still `""`. Non-empty accounts get the same lowercasing as before, and it still uses the default-locale `toLowerCase()`. I could replace null with "" first, but that adds a second special case when the existing guard already covers both. A test should check two things: a null account gives back the empty password without an exception, and a mixed-case account still finds the entry cached under its lowercase form.